The leave-message screen tests cover listing, deleting and blocking messages, but not the most common flow: opening a single message and marking how it was handled. Add a test for that flow. From the "all" tab, open a message's detail screen and change its handling state through the primary button's popup. Then check that the button label updates, that going back closes the detail screen, and that the list and its state-filtered tab show the new state. A regression in this round trip would otherwise go unnoticed.

The existing tests in LeaveMessagesAndBlocksTest start MainTabActivity on the leave-message page with INTENT_SHOW_PAGE set to -2. They switch tabs, wait with ScreenTestUtil.idleUntil, and read rows through the messages and list helpers. The detail screen, MsgDetailsActivity, is never exercised. I want a test that goes from the list into a detail, changes the disposal state, and comes back. It should confirm that the change reaches both the detail UI and the list data.

I'll click the second row under "全部" once three messages are loaded, then start the activity Robolectric recorded as next-started. The state chooser is a popup, so I'll reach it through the application shadow's latest popup window and its listview. I'll check that item 3 reads "无效" so the item order is pinned down. Then I'll pick position 2 and wait until the primary button reads "尝试联系". The primary button also needs the TextView import. I'm reusing the existing helpers rather than adding new ones, to stay consistent with the other tests.

After pressing linear_left, the detail should be finishing. The first message in the main list should now carry dispose "2", which probably comes from the list refreshing or reordering on return; I'll verify that against the fake data. Switching to the "无法联系" tab should then show exactly one message, from "王女士". That pins down that the state code and its filter line up.